In this EventActivity, the field that holds the adapter for the TZ (investment) list is named TZListAdapter. It starts with a capital letter, which breaks Java field-naming convention. Its sibling fields (newsListAdapter, peopleChangeListAdapter, exitListAdapter, bdListAdapter) all use lower camel case. A reader can easily mistake the name for a type or a constant, and the mismatch makes the list-handling code harder to scan. The field and every place that refers to it should follow the same lower-camel-case style as the other adapters. Behaviour must not change. The other activities that declare the same field need the same cleanup so the codebase stays consistent.

Right now the activity keeps one adapter per result category. It switches between them on the btn value in the load-more path and the scroll handlers, and on _p inside the response callbacks. The TZ case (btn or _p equal to 3) uses a private field spelled TZListAdapter. Every other adapter next to it (newsListAdapter, peopleChangeListAdapter, exitListAdapter, bdListAdapter) starts lowercase. There is no functional bug. The problem is the name: the capital letter reads like a class name next to TZAdapter, and it is the one exception in a block of otherwise uniform code.

I will rename the field to tzListAdapter. That keeps the existing xxxListAdapter pattern and lowercases the prefix the same way tzList and tzmoreNum already are. I considered a more descriptive name such as investmentListAdapter. I rejected it because the surrounding names consistently use short category abbreviations (bd, tz), so lowercasing the prefix is the smallest change that fits the existing pattern.

Because this is a pure rename of a private field, every reference in this class has to change with the declaration:
- the null-check and notifyDataSetChanged call after getList for btn 3,
- the construction of a new TZAdapter and the setListAdapter call in the first-page response,
- the add loop in the append response,
- the getCount used for itemsLastIndex,
- the notifyDataSetChanged in the scroll-idle handling.

If I miss any one of these, compilation breaks, since the old identifier will no longer exist. That is a useful guard. Semantics stay the same: the null checks are untouched, and the first-page callback keeps calling setListAdapter even when tzList is null.

The same field exists with the same capitalization in the other EventActivity variants and in InfoActivity. I will rename it in each of them in the same step so the style is consistent across activities. I should also search the project for any remaining TZListAdapter references, including reflective or string-based ones, though I expect none because the field is private.

No new test is needed beyond checking that the project builds. A quick smoke check of the TZ tab should confirm that the first page loads, load-more appends, and scrolling to the end triggers the next fetch exactly as before.